Code across the project, including SuspendRunner's invoke and invokeSuspend, returns a local UnitValue.INSTANCE where Kotlin's function and coroutine contracts expect the standard kotlin.Unit singleton. The project should return the real kotlin.Unit everywhere, so results match what callers compare against.

In SuspendRunner, both invoke and invokeSuspend read this.kind, set a local `unit` to UnitValue.INSTANCE, and then switch on the kind. Function2 callers and coroutine machinery expect a completed call to yield kotlin.Unit. A separate UnitValue type is a different object, so a check against Unit could fail. UnitValue also drifts across files: BangumiScreenContent uses UnitValue.instance, lowercase, not INSTANCE. That inconsistency is reason enough to drop the local type everywhere.

The smallest fix is to change only the local's type and initializer to kotlin.Unit.INSTANCE. Every branch that returns `unit` then picks up the correct value, and the switch logic stays as it is. I use the fully qualified name and no import, because an import might clash with a name in scope. The other Java files get the same change, and the Kotlin VideoPagerContent simply returns Unit. Any UnitValue references left elsewhere still need a look, and so does whether the UnitValue class can then be deleted. A test should check that each kind path returns the kotlin.Unit instance, except where a suspend path returns the suspension marker.